The system settings screen no longer builds against the rest of the app. It still reaches for an older error helper, preference wrapper, user-center logout call, view-lookup and view-creation hooks on the base activity, and a separate view-id holder, and its version check chains calls with unclear one-letter names. Other screens have already moved to the current equivalents. The settings screen should compile against the same pieces and keep behaving exactly as users know it: logout visibility, the logout flow, the about page, version display and the update badge with its error toast.

Right now SystemSettingActivity reads the "token" preference through PreferenceProperty to decide whether to hide the logout button. It looks views up through getView, and every id is written as com.galdarix.healthywater.AppIds.ViewId.something. It overrides onCreateView to set the title and back button. On logout it calls UserCenterManager.getInstance().logout() and then resets four preferences: "token", "user_id", "user_phone" and "user_info". The version check chains .a, .b, .c and .a on the ApiService observable, and it builds error text with ErrorHandler.getErrorMessage from the data.error package.

The neighbouring screens point to why this breaks. FilterReplaceActivity and MyServiceActivity have dropped AppIds and now use R.id with findCachedView. MyServiceActivity now takes its preferences from WisdomHouseStatus, and ErrorHandler is now imported from the exception package. So BaseActivity probably exposes findCachedView and createView instead of getView and onCreateView, and the old classes are probably gone. I want to confirm that in BaseActivity before renaming the overrides, because an override that no longer matches anything fails to compile. If it did compile, the title and back-button setup would silently stop running.

I am porting instead of adding compatibility shims to the old names, because every other screen already uses the new names. Keeping aliases would leave two ways of doing the same thing. The RxJava chain should be written as observeOn, subscribeOn, doOnSubscribe and subscribe, the same way MyServiceActivity does it. That keeps the same order: results on the main thread, work on io, loading shown on subscribe and hidden on both paths. ErrorHandler appears to be a Kotlin object now, so I call ErrorHandler.INSTANCE.resolveMessage. AboutUsActivity needs an explicit import from ui.settings.

The preference change needs care. The old constructor took extra trailing arguments (null, 8, null), and the new WisdomHouseStatus takes only context, key and default. I still need to check that WisdomHouseStatus reads and writes the same backing store as before. Otherwise existing users would look logged out after an update, or logout would clear the wrong file. The preferenceDelegates array stays the same. Entry 0 reads the token, and entries 1 to 4 are used by logout, where entry 1 writes the same "token" key under a different name. After the port, the user id should still reset to "0" and the other three values to "".

The logout call is the part I trust least. UserCenterManager.logout() becomes TokenManager.getInstance().clear2(), and that name does not say what it clears. Before settling on it, I still need to read TokenManager and confirm that clear2 drops the stored session the same way the old logout did. The cookie removal and AuthActivity.clearAuth calls after it stay as they are.

A test should pin down four things. With an empty stored token the logout button is GONE, and with a token present tapping it opens the confirm dialog. Logout leaves "token", "user_phone" and "user_info" empty and "user_id" at "0". The update badge starts INVISIBLE and becomes VISIBLE only when the server's versionCode compares greater than the local one, and only then does the version row open the download URL. On a failed version request, loading is hidden and a long toast shows the resolved message. The version label should still read name and code with no space, for example "2.1.0(21)".